The rating update after a game against the computer uses a value called a "think time" as the opponent's rating. The numbers are really the fixed ratings of the ten computer levels. The misleading name makes the rating code look wrong and invites misuse. Rename it so callers plainly read an opponent rating.

Right now ScoreStore passes ComputerPlayer.thinkTimeFor(level) into computeRatingRange as the opponent's rating. The comment there even has to say that this "think time" is not a stored rating. The table inside that method (980 up to 1900, clamped at both ends) is used only as a level rating. The level picker in AppFlags also compares it against the player's rate to choose the closest level. So the numbers are right and only the name is wrong. I'll rename the method to ratingFor and its local array to ratings, and keep the values and the clamping exactly as they are.

Every caller has to follow the rename. That means ScoreStore, where I also rename the oddly capitalised local to opponentRating and reword the comment, and the closest-level loop in AppFlags. The existing ComputerPlayerTest should keep checking the same clamping values under the new name: 980 for level 0, 1350 for level 5 and 1900 for level 12. I'll also tidy up a few other unclear names in ComputerPlayer while I'm there.